The purchase-order browse screen changes behaviour after the list is reloaded. The first load builds its rows according to the screen's browse type and handles row-button taps in one way. The later reload path, which probably runs when the list is searched or refreshed, does two things differently. It always builds rows as if the browse type were not 2, and it uses its own separate delete/open handling. Whatever the first load's handling does, such as type-specific behaviour, is lost after a reload. The rows and their buttons should look and act the same however the list was loaded.

There are two places in the activity that build a `BrowsePurchaseOrderAdapter` from a fresh `browsePurchaseOrderList`. The first load passes `type == 2` as the adapter's flag. It installs an anonymous `OnItemChildClickListener` that begins by taking the `PurchaseOrder` at the tapped position. The second path, further down, also reads `pageNumber` and `last` from the response. But it passes a hard-coded `false` and installs a different anonymous listener. That listener has a `button_delete` case and a `button_browse` case. The delete case serializes the order with a Gson timestamp adapter, posts it to the delete endpoint, and on response removes the row and calls `notifyItemMoved(i,i)`. The browse case always opens `PurchaseActivity` with `isNewCreated` set to false.

So the cause is simple duplication that has drifted. Whichever type the screen was opened with, a reload produces an adapter in the non-type-2 mode. Its taps go through a handler that knows nothing of the first listener's logic. Someone in the type-2 browse mode would see the rows change shape and behave differently after a search or refresh.

I could copy the first listener's body into the second place and change `false` to `type == 2`. That keeps two copies that will drift again. Instead I keep a reference to the listener the first load creates, in a field `browseListener` typed as `BaseQuickAdapter.OnItemChildClickListener`. I assign it inline where the first adapter receives it. The second path then gets `type == 2` for the flag and is handed that same listener. The old second listener and its delete request go away entirely. Deleting and opening then happen only as the first listener does them. The listener works from the `adapter` argument it is given, not from a captured adapter, so sharing it across adapter instances looks sound. I still need to confirm that its body does not capture the first `browsePurchaseOrderAdapter` instance in a way that would point at a stale list.

One ordering point needs checking. The field is only filled once the first load's response arrives. The second path probably only runs after that, but I should verify that no route reaches it before the first load completes. If one does, rows would have no click handling. The load-more listener and the `isLoadMore`/`isLastPage` bookkeeping on the second path stay as they are. Any imports used only by the discarded listener may become unused and can be tidied once I check nothing else needs them.

A test should open the browse screen with type 2 and let the first page load. It should then trigger the reload path, likely via the search view. After that it should check that the rows are rendered in the same mode as before. Tapping a row's buttons should then do what the first load's handler does. It is worth running the same flow with another type too, to pin down that the flag still follows `type` and is no longer fixed.